Input dialogs (for example the account screen's name and e-mail rows) open with an empty field and the layout's placeholder title, even when a current value and a title exist. The subclasses' title and default text are ignored because they are read too early. The dialog should show its intended title and prefill the current value, with the cursor placed after it, so users can edit rather than retype.

The InputDialog constructor calls initViews, and that path calls the abstract getters getTitleText and getDefaultText. The constructor's comment itself notes that this happens before any subclass field is initialised. A subclass that returns a field from those getters therefore returns null at that moment. Both null checks then skip: the layout's title text stays, and the input field stays empty. The account screen's name and e-mail dialogs probably hit exactly this.

The fix is to read the getters later, in onCreate, after the subclass constructor has finished and set its fields. I'll keep the view lookups and the editor-action listener where they are and move only the title and default-text handling into onCreate, after super.onCreate. The behaviour stays the same: a null title keeps the layout text, a non-null title is parsed as HTML, and a default text sets the selection to its length. I prefer this to asking every subclass to set fields before calling super, which Java doesn't allow, or to passing the values into the constructor, which would change every subclass. I'll update the constructor comment to match.

A test should open the account name and e-mail dialogs after both values are set and check that edit_input holds "Mai Pham" and "mai@example.com". It should then confirm that an edited e-mail submitted through the yes button is kept.